The web page has no way to learn when a saved record is next due, and no way to turn a lunar calendar date into a solar one. Date calculations already exist on the native side. The page should get these answers from the native code so both sides agree on the same dates.

The JavaScript bridge in MainActivity exposes save, stash and similar calls. Reminder timing lives natively: after a save, io runs ReminderReceiver.check in the background. ReminderReceiver.nextDate already works out a record's next due date from a JSONObject and today's LocalDate. LunarDates.toSolar already converts lunar to solar dates. Rewriting either in JavaScript would duplicate the lunar tables and the recurrence rules, and the two copies could drift apart. So I'll add two @JavascriptInterface methods that call these helpers directly.

Both return values cross to JS as strings. Objects.toString with a "" default turns a null result into an empty string, which means "no date". Malformed record JSON throws JSONException, which I catch and return "" for. lunarToSolar takes a leap flag for leap months. Tests should pin down that a record with no next date, invalid JSON, and an impossible lunar date each give "", and that valid input gives ISO yyyy-MM-dd text.